The solver code still carries casts that generics make redundant and local names that mislead. Examples are a constant coefficient called `count` and a tolerance called `also`. These make the code harder to read and maintain. They should be cleaned up without changing any behaviour.

In GroupMonomialsVisitor, the variable visitor pulls the exponent out of a `HashMap<String,Integer>` with an explicit `(Integer)` cast. The `get` call already returns Integer, so the cast is noise. The constant visitor has the same redundant `(Double)` cast. It also names the accumulated multiplier `count`, even though it is a product of constant values and not a tally. I am renaming it `coef` and dropping both casts. I am keeping the `(Double) node.getValue()` casts because `getValue` probably returns Object, so those are still needed.

The same sweep covers the Newton solvers, which have casts on typed maps and lists. It also covers LinearExpression (`markoffnum` becomes `factor`), Utils (`also` becomes `tolerance`) and LinearDenseEvlaNia (`x` becomes `column`). Nothing should change at runtime. The existing tests should simply pass unchanged, and the code should still compile without new warnings.